The seal-view fragment's dependency component still refers to the MVP framework through short, unclear names: its app component, repository manager and app manager types, the accessor methods it calls on the app component, and the helper that hands the presenter to the fragment. These names do not read as the framework's own component, integration and base-fragment types, so the file is hard to follow and probably does not line up with the framework the rest of the app builds against. I want it to use the framework's readable types and accessor names, with injection behaving exactly as before.

Right now `SealViewComponentImpl` takes a `com.jess.arms.b.a.a_2` as its app component. It keeps providers typed as `Provider<com.jess.arms.d.k>` and `Provider<com.jess.arms.d.f_2>`. Its small provider classes call `appComponent.g()`, `e()`, `b()` and `a()`, and it hands the presenter to the fragment through `com.jess.arms.a.f_2.a(instance, ...)`. The structure itself is ordinary: it builds the providers once in `initialize`, wraps the model in `DoubleCheck.provider`, and each app-component provider class's `get()` re-asks the app component and runs `Preconditions.checkNotNull`. The problem is the names. Nobody can tell from `g()` or `f_2` what is being supplied, and the builder's `setAppComponent` probably has to match a `SealViewFragmentComponent.Builder` declared against the framework's real `AppComponent`.

The fix is to move every reference onto the framework's readable types. The app component becomes `AppComponent`. The repository manager becomes `IRepositoryManager` and the app manager becomes `AppManager`, both from `com.jess.arms.integration`. The accessors become `repositoryManager()`, `appManager()`, `rxErrorHandler()` and `application()`. Presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`. The mapping has to be exact: `g()` to `repositoryManager()`, `e()` to `appManager()`, `b()` to `rxErrorHandler()`, `a()` to `application()`. The return types of the provider classes make that mapping checkable. I'm adding imports and using simple names rather than fully qualified ones, which keeps the signatures short. The Javadoc comments that mention the old accessors and the old injector call need to be updated so they don't go stale.

I'm deliberately not restructuring anything. Provider creation order, the `DoubleCheck` caching of `SealViewModel`, the null checks with their "Cannot return null from a non-@Nullable component method" message, and `checkBuilderRequirement` on both builder fields all stay as they are. I'm also keeping the field name `imageLoaderProvider`, even though it really holds an `IRepositoryManager`. Renaming it would touch `initialize` and the provider class for no behavioural gain, though the mismatch is worth a follow-up.

This is a fragment, so the injector must be the fragment one. The activity-based sibling, `SealSuccessComponentImpl`, uses `BaseActivity_MembersInjector` instead, and mixing the two would not compile against the fragment type. I also need to check that `SealViewModelFactory.create` accepts a `Provider<IRepositoryManager>`. The presenter factory's parameters need the same check: it probably takes the `AppManager` and `RxErrorHandler` providers, so their types must now line up. If either still expects the old types, it needs the same treatment.

The same rename applies across the sibling components: `SealAuthorizationComponentImpl`, `SealSuccessComponentImpl`, `SecurityConfigurationComponentImpl` and the rest. The component interfaces and their `Builder` declarations need to agree on `AppComponent`, and any call sites that pass an app component into `setAppComponent` should be checked.

A test should build the component through its builder with a stub `AppComponent` whose accessors return known objects. It should inject a `SealViewFragment` and assert that the presenter gets set. It should check that each provider returns exactly what the matching named accessor returns, which pins the accessor mapping. It should check that a null from `repositoryManager()` fails with the non-@Nullable message. Finally, calling `build()` without an app component should fail through the builder requirement check.